The TradableBits event action logs a 400 Bad Request response as "Tradable bits successful". A rejected request looks like success in the logs, which hides real failures. Only genuine 2xx responses should be logged as success, and everything else should be logged as an error.

The response check currently accepts any con.code from HttpURLConnection.HTTP_OK up to and including HTTP_BAD_REQUEST. A comment even notes that a 400 reply counts as successful. The range also sweeps in 3xx codes, though no 4xx code other than 400, since 400 is the lowest 4xx. The cause is an upper bound that is both inclusive and set at the wrong constant. I'll bound the range as at least HTTP_OK and strictly below HTTP_MULT_CHOICE (300), so exactly 200–299 counts as success. I'll also rewrite the comment to say that.

Another option is listing specific codes such as 200 and 201. The half-open range is simpler and covers every 2xx variant, including 204. Only which log line runs changes here. The else branch still logs "Tradable bits unsuccessfull", so there is nothing else to update. A test should check that 200 and 299 log success, and that 300, 400 and 500 log the error.